Sharing a photo from the photo viewer breaks on current Android versions. The share intent carries a plain file path, so the system refuses it or the receiving app can't read the picture. Sharing should hand other apps a readable image stream.

Right now sharePhoto builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(file) in EXTRA_STREAM. Since Android N, a file: Uri that leaves the app triggers FileUriExposedException when the app targets 24 or higher. Even when it gets through, the receiving app usually can't read our private storage. The usual fix is a content: Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream, and I'll leave a short comment explaining why a file Uri isn't used. The android.net.Uri import will then be unused, so it goes.

This depends on the manifest declaring a provider with that exact authority, and on its paths XML covering the directory where the photo is saved. I still need to check both, or getUriForFile will throw IllegalArgumentException. The viewer test should stop comparing against Uri.fromFile. It should assert that the stream scheme is "content" and that opening the Uri through the content resolver gives back the photo's full length.